The notifications test stops at checking that tapping a notification stores its deeplink and closes the screen. It never checks what the user actually sees afterward: home coming back and opening the list the link names. The test needs a way to keep hold of the launched home screen, so that it can bring home back to the foreground and check what home does.

Today the test helper's `launch()` runs SplashActivity, waits until it has started something, and then hands `next(splash, HomeActivity.class)` the job of building home with `setup()`. Only the activity comes back. The controller that drove its lifecycle is thrown away. Once a screen home opened finishes, such as NotificationActivity after a notification tap, a test has nothing it can use to pause and resume home. Home's reaction to the stored deeplink therefore never runs. I keep `launch()` as it is for existing callers. I add `launchHome()`, which returns the `ActivityController<HomeActivity>`, and `launch()` becomes just `launchHome().get()`.

Both paths need the same check that the intent started last names the expected class. I pull the intent lookup and its AssertionError into a private `started` helper, so that `next` and `launchHome` share it without repeating it. An alternative would be to re-create home with a new controller, but that would hide the real resume path. In NotificationsTest, `tab` now takes the home activity rather than launching one itself. The stock-alarm test keeps the controller, calls `pause().resume()`, and waits for `mainCategoryFrame` to hold a ProductsFragment. Home probably reaches that fragment through the stub's sys/meta-data answer, which may need a look.